The selection toolbar screen talks to the snippet library through classes and methods whose names (a_2, b_2, a, b) say nothing about what they do. Reading or extending it means guessing which type is the list adapter, which builds rows, and what the popup call does. Subclasses and the coupon type popup are coupled to the same unclear names, and subclasses such as the fleet and mall screens extend the activity without a type argument, so they cast options by hand. The screen should use the library's descriptively named adapter, row-creator and popup helper, and work the same as today.

Today SelectionToolbarActivity<T> keeps an adapter typed as a_2<T, a_2.b_2> and an item creator typed as b_2<T, a_2.b_2>. It builds the adapter in createAdapter, which subclasses can override. It shows the popup under the toolbar through com.githang.android.snippet.widget.a_2.a. When the options change it pushes them into the adapter with a bare method a. The logic is plain: single-choice list, uninitialised-property checks on itemCreator, a null check on the adapter before refreshing it, and clearChoices followed by an indexOf lookup that gives -1 when the selected option is not in the new list. What hurts is that none of these names tell a reader what the type or call is.

The snippet library offers the same pieces under readable names. SnippetAdapter is the list adapter, with a nested SnippetItemHolder. ItemCreator has createHolder and bindData. Holders expose hold and get, the adapter exposes setData, and PopupWindowCompat.showAsDropDown shows the popup. I am switching this activity to those names everywhere: the two fields, the local copy of itemCreator in the popup setup, the createAdapter signature and its constructor call, the setOptions signature, the adapter refresh in the options update, and the drop-down call. The behaviour should not change at all. The only difference is which identifiers the code refers to.

I could leave this class alone and add local aliases or thin wrappers around the unclear types. That would add a second layer of names for readers to learn, and subclasses would still see the old types in the protected createAdapter and setOptions signatures. Since those two methods are the extension points, their parameter and return types are the names subclasses actually write. They have to move to the library's real names so subclasses can implement against them directly.

That is also why the change reaches other files. CouponTypePopup builds its own adapter and an anonymous item creator, so it moves to ItemCreator, SnippetAdapter.SnippetItemHolder, hold, get and setData. FleetListActivity and MallActivity should extend the activity with a type argument, FleetPark and MallPark, so that selectedOption and onOptionSelected are typed and their casts go away. MallActivity's OptionAdapter subclasses the adapter and overrides isEnabled, so its superclass and constructor parameter types change too. I probably need to search for any other subclass or caller that overrides createAdapter or passes an item creator to setOptions, because a signature mismatch there would fail to compile in Kotlin.

There are edge cases to keep intact. The single-choice mode must stay set. The itemCreator null path must still throw the uninitialised-property error. The adapter may be null when options arrive before the popup was ever opened, and then nothing is refreshed. An option missing from the new list must still yield index -1, so nothing is checked. In CouponTypePopup the createHolder override now takes a non-null ViewGroup, and I need to confirm that matches the library's declaration.

A test should pin down that opening the selection button shows the list as a drop-down under the toolbar with the current option checked. Replacing the options while the popup exists should refresh the list contents. Replacing them with a list that lacks the selected option should leave no row checked. For the mall screen, rows for parks that are not rentable must still be disabled, which confirms the OptionAdapter override is still honoured.